In loadDrupalAndBauContent, the observable holding the Drupal-and-BAU content is declared as a raw Observable. It should carry its JSONObject element type, matching the method's Observable<JSONObject> return type, so the compiler checks the chained lambda and stops issuing raw-type warnings.

Today the method checks createContentSource(remoteDataSource) and a non-empty drupalEndPoint. It then picks contentApi.fetchJson(drupalEndPoint) when configEndPoint is empty and contentApi.fetchPair(drupalEndPoint, configEndPoint) otherwise, and keeps the result in a raw Observable. The method itself returns Observable<JSONObject>, so the raw local drops the element type. Whatever comes after it, including the lambda that stores its arguments under drupalContent and mobileServerContent, probably compiles only through unchecked conversion. I'll give the local the type Observable<JSONObject> rather than add a cast or a suppression annotation at the return, because that lets the compiler check the types where the value is made.

The risk is the conditional expression. Both branches need to produce something assignable to Observable<JSONObject>. I still have to confirm the declared return types of fetchJson and fetchPair, since fetchPair may emit a pair and not a JSONObject. If either branch fails to compile, its signature or the code that combines the results needs adjusting. Runtime behaviour should stay the same, so the test to keep is that each configEndPoint case still emits the same JSON.